Several function objects in the app signal "no result" by returning a project-local placeholder instead of Kotlin's standard Unit. SwitchFunction2 returns `erf.a` from nearly every branch, and other classes use `UnitValue.INSTANCE`. Kotlin callers, suspend machinery and any code that checks for Unit by identity expect `kotlin.Unit`. Returning a look-alike makes those checks fragile and the code harder to read. Every branch that now returns the placeholder should return the real Kotlin Unit instance. All existing side effects, and the branches that return real values, should stay as they are.

SwitchFunction2 implements `tt5` and dispatches on a case index inside `invoke`. Each case casts `first`, `second`, `p1` and `p2` to the types that branch needs. It then calls a composable, updates a `wdc` reference, or walks through some state. Most cases end with `return erf.a`. Case 9 is different: it returns whatever `PlayerActivity.m5202onRecommendedMovieClick$lambda0` produces, so it has a real value of its own. The meaning of `erf.a` is unclear from its name, but its use is plain: it is the "nothing to return" value of a two-argument function, which is exactly what `kotlin.Unit` is for.

The problem is that this placeholder is not the standard type. Other classes in the same package do the same thing with `UnitValue.INSTANCE`. Examples are PurchaseCallback, VitrineScreenRouter, the Vitrine presenters, EpisodeRatingPresenter and TaskDispatchRunnable, which passes it into `SuspendedCall.resume`. ShortsStartCoroutine and ListFunction4 use `erf.a` as well. Anything written in real Kotlin that receives these results probably treats them as Unit. That includes the compose lambdas, the coroutine resume path and any `=== Unit` check. If the placeholder is not literally the same object, such checks silently go the wrong way. I want every one of these sites to hand back `kotlin.Unit.INSTANCE` directly.

There is an alternative. I could keep `erf.a` and make it point at `Unit.INSTANCE` inside `erf`, leaving every call site alone. That is a smaller edit, but it keeps an opaque indirection alive, and `UnitValue` would still need the same treatment separately. Referencing `Unit.INSTANCE` at each return states the intent where it is used and removes the need to know what `erf` is. For each file I add `import kotlin.Unit;` and replace the returns. Where a local is typed as `UnitValue`, I retype it to `Unit` so the declaration still compiles.

The edge cases are mostly about not touching real return values. Case 9 keeps returning the PlayerActivity lambda result unchanged. Some cases compute something before returning: cases 7 and 17 mutate `ref.a` on the `wdc`, and case 24 may call `fub.d`. Those side effects stay exactly where they are; only the returned object changes. The `else { composer.G(); }` skip paths also return Unit after skipping, as they did before. I also need to look at whether `erf` or `UnitValue` is still referenced anywhere once all sites are converted. If nothing remains, they can probably go later, but I would not delete them blindly. Some unconverted caller might still compare against them.

Other files have to move in step. Any code that consumes these results and currently compares against `erf.a` or `UnitValue.INSTANCE` would break silently if the producers switched and the consumers did not. That is why the switch covers the coroutine bodies (`invokeSuspend(Unit.INSTANCE)`), the presenters, PurchaseCallback and the dispatch runnable together. I still need to search the rest of the project for remaining comparisons against the old placeholders.

A test should call `SwitchFunction2.invoke` for a representative set of case indices and assert the result is the same object as `Unit.INSTANCE`, by identity and not just equality. The composable branches need a composer stub whose skip check takes the `G()` path. The test should also confirm that case 9 still forwards the PlayerActivity result, and that case 17 still updates `ref.a` by the transformed delta. The same identity assertion fits PurchaseCallback's branches and ShortsStartCoroutine's `invokeSuspend`.